The network-access check in the About settings screen makes a throwaway HTTP request and never releases the client's connections, so every check leaks resources. The outcome flag is also set on one thread and read from another without any guarantee of visibility. The check should clean up after itself and report its result reliably.

Right now responseOrTimeoutChecker starts a requestThread that builds a new DefaultHttpClient inline, executes an HttpGet to m.google.com, and sets responded to true if no exception is thrown. The client is never kept in a variable, so its connection manager is never shut down, and any socket or pooled connection stays open until garbage collection, if it is released at all. Meanwhile responded is a plain boolean in the outer thread, written by the inner request thread and probably polled by the checker while it waits for a timeout. Without volatile, the checker may never see the write.

I'll keep the client in a local and call getConnectionManager().shutdown() in a finally block, so it runs on success and on exceptions alike. I'll also make responded volatile, which is enough for a single writer and a single flag. A test should confirm that a successful request is reported as network access and that a failing request leaves responded false.